The active plans screen can show the same plans twice when it resumes quickly in succession. Both responses add to the one list. When the request fails, nothing tells the user; the screen just stays empty. Each load should replace the plan list, a failure should give a short visible message, and the screens should stop building a fresh network queue on every call.

Today CAllApi in PlanFragment clears list before it sends the request. It then appends each parsed plan in the response listener. If two resumes overlap, both clears run first and both responses add their entries, so plans appear twice. The fix is to clear the list inside the response listener, just before parsing. Each arriving answer then replaces what is there instead of stacking on it. The error listener is empty today, so failures are silent. It should show a toast with the shared request_failed string, using view.getContext().

The method also calls Volley.newRequestQueue on every call. I'll switch to the shared Constant.getRequestQueue and drop the Volley import. NewsFragment, VideoFragment, HomeFragment, ReadChapterFragment, PlanCalanderFragment and FirstFormFragment get the same queue change. Most of them also get the toast, and PlanCalanderFragment gets the clear-on-response move. A test should fire two responses back to back and check that the adapter holds one copy of the plans. It should also force an error and check that the toast appears.